The typography setup and several composable screens name font weights and text styles in a way that does not match the Compose text library. They use constants such as FontWeight.BOLD, FontWeight.SemiBold or FontWeight.medium, with inconsistent casing from file to file, and the TextStyle and FontWeight types are never imported. The code needs to build against the real androidx.compose.ui.text API. The weights and style overrides must stay exactly as they are today: the same five weights in the font family, the same derived styles, and the same per-screen weight tweaks.

Right now the static initializer builds a font family from five weights in a fixed order: light, normal, medium, semi-bold and bold. It reads them as FontWeight.LIGHT, FontWeight.NORMAL and so on. It then derives fifteen styles from defaultTypography. Each of these calls TextStyle.copy with a long positional argument list, the loaded fontFamily, and the mask 16777183, which the comment says replaces only the family. A set of named styles follows, some with a size or weight override. The class never imports TextStyle or FontWeight, and the other screens spell the same weights in three different ways (BOLD, SemiBold, medium). So these names resolve against nothing stable. They do not match androidx.compose.ui.text.font.FontWeight, where Java code reaches the standard weights through the companion getters.

The core fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight in each affected file. Every weight reference becomes FontWeight.Companion.getLight(), getNormal(), getMedium(), getSemiBold() or getBold(). I also prefer this over adding local constant aliases. Aliases would keep the odd casing alive and hide which real weight is meant. I keep the list order in the static block unchanged, because the comment ties one font entry to each weight in that order.

The fifteen uniform copies and the two weight-only copies, labelSmall and headlineLarge with mask 16777211, are where the raw positional form hurts most. One wrong mask bit silently changes which fields are kept. For these I switch to the ComposeTextBridge.copy helper, which takes the base style plus four nullable overrides. labelSmall and headlineLarge pass getMedium() in the weight slot and null elsewhere. The fifteen base copies pass null in every slot. The old 16777183 form passed fontFamily explicitly, so I need to check exactly what each of the bridge's four parameters maps to. That tells me whether the loaded family still reaches those fifteen styles. The comment about the trailing mask should be revisited as well.

The remaining copies carry several overrides at once: a size, an em letter spacing, or a line height. These include bodyLarge, bodyMedium, bodySmall, titleLarge, titleMedium, labelLarge, the discarded displayMedium copy and labelMedium. They keep their TextStyle.copy form with masks like 16777177, 16777055, 16777051, 16777053, 16777049, 16645977 and 16777087. In this pass only their weight constants change to the companion getters. labelMedium deliberately leaves the family null, and that stays as it is. The static TextStyle.copy call form itself probably still needs a look against the real class. The other screens already call TextStyle.copy$default.

Other files need the same treatment. In the ASR composables, the titles and labels use copy$default with bold or normal weights. In the model card, there is the "tnum" time label at semi-bold, the bold title passed straight to Text.render, and the normal close label. The compose block lambda passes medium and normal weights directly to Text.text. Each of them gets the two imports and the companion getters. Their masks and flags stay unchanged, such as 16777211, 131002 and 1572864. Further files with the same pattern probably need identical edits.

A test should check that the font family still holds five entries with weights 300, 400, 500, 600 and 700 in that order. It should also compare the derived styles with their bases. The fifteen styles must match their defaultTypography counterparts in size, spacing and line height. labelSmall and headlineLarge must differ from bodyMedium and headlineLarge only in having medium weight. bodyLarge must be titleSmall at 12 sp bold, and labelLarge must be bodySmall at 14 sp bold. The test should also state which font family each of these styles ends up with, so any change in family handling through the bridge shows up.